The animated views call their animator helpers through a class named e_2 in the com.alibaba.fastjson.parser package. That is not JSON code, and the placement confuses anyone reading or maintaining these views. The helpers should live under the app's own util package with a readable class name.

Right now MainFragmentBottomAnimView, like most of the other anim views, imports e_2 from com.alibaba.fastjson.parser. Its release, onPause, onResume and cancelAnimAndRemoveListeners just pass animatorSet to e_2.a1, I0, M0 and f. The package says JSON parsing, but the calls are about the animator lifecycle. I'd rather fix that where the helper lives than add per-view wrappers around a misplaced class. My plan is to point every caller at CommonHelper in com.draverex.phonebooster.pro.util. I'll keep the method names a1, I0, M0 and f as they are, so the edit is only an import and a receiver rename and behaviour stays identical.

Every caller has to move at once: SecurityScanAnimView uses fully qualified calls, and CpuScanView also uses g, J0, N0 and b1 on its scanAnimator. So CommonHelper has to expose all of those methods. The old class also needs a search in the other files for leftover references. Compiling the project and checking that pausing, resuming and releasing still work in one view should be enough.